On devices set to a Turkish-style default locale, the online ad config string read from KEY_ADAPP_CONF can upper-case wrongly. Any lowercase "i" becomes a dotted capital, so network names no longer match. Parsing should give the same result whatever the device locale.

Right now the value of KEY_ADAPP_CONF is passed through toUpperCase() with no argument, then split on "#". The first part, and the weights when they are present, are presumably compared against upper-case names elsewhere. The no-argument form uses the device's default locale. Under Turkish or Azerbaijani rules a lowercase "i" maps to "İ" rather than "I", so a config containing an "i" in a network name would probably fail to match anything. Passing Locale.ROOT gives fixed, locale-neutral casing. That fits here, because this string is a machine key, not text shown to the user.

The '#' splitting and the no-'#' fallback, where the whole string becomes the first part and weights stay null, do not change. Other case conversions of config keys in the project probably deserve the same look. A test should set the default locale to Turkish and check that a config with a lowercase "i" upper-cases to plain ASCII "I".